The verify screen's view lookups in ForgetPassVerifyActivity still cast every findViewById result to TextView, Button, EditText or LinearLayout. The casts are redundant noise and trigger IDE warnings. The lookups should read cleanly and match the same cleanup under way in the other activities and services.

In onCreate, after getting the FirebaseAuth instance, the activity binds timerText, retryBtn, submitBtn, otpCode and verifyCodeLayout. Each lookup casts explicitly, for example (Button) findViewById(R.id.retryBtn). With a recent compile SDK and support library, findViewById is generic and infers its return type from the field being assigned, so the casts do nothing beyond adding warnings and clutter. The same cleanup is going into OneButtonActivity, covering both activity and dialog lookups, and CheckVpnConnection's redundant local is being folded in too, so this file should match.

I'm only dropping the casts. The field declarations set the target types, so inference picks the same view classes as before. If an ID ever maps to a mismatched view type, the ClassCastException still occurs at runtime, only at the assignment now. Nothing else here changes. The intent extras handling stays as it is. The check is simply that the activity builds and the screen inflates and binds as before, so no new test is needed.